The picture-book detail screen does not build against the libraries and in-house helpers it uses. It calls the guide overlay and router postcards through unclear one-letter names (`d`, `e`, `a()`, `j()`), and several helper calls no longer match what the project expects. Other screens also cannot open it through the router at "/picbook/info".

A second bug: when a study, record or evaluation finishes and the status broadcast arrives, the learning flags can be updated for the wrong book. They should change only when the broadcast's lesson id matches the book being shown. Buttons stay the same.

Right now the activity builds its first-run evaluation guide with a builder called `e` and a guide called `d`. It chains unnamed `a(...)`/`b(...)`/`c(...)` setters and registers an `e.a_2` listener with methods `a()` and `b()`. Navigation goes through `RouterManager.buildPostcard(...)` followed by `.a(key, value)` and `.j()`, or `.a(this, 100)` when a result is expected. Nothing on the class registers it as a route, even though a generated autowired injector already fills `lessonId` from the intent. So the screen expects to be opened by path, but nothing maps a path to it.

The fix for the guide and the router is to use the libraries' readable API: `GuideBuilder`/`Guide` and ARouter's postcard methods. I pick each call from what the old one was doing. The builder gets a target view, alpha 200, highlight corner 20, overlay-target false, outside-touchable false and auto-dismiss true. `Guide` gets `dismiss()`, `setShouldCheckLocInWindow(false)` and `show(activity)`. The postcards get `withString` for the lesson and task ids and record tag, `withInt` for "from", `withBoolean` for "isLastEvaluate", and `navigation()` or `navigation(this, 100)`. I keep the key names and values exactly as they are, because the target screens' injectors read them by name.

The listener mapping matters. The old `b()` callback saves the config flag and starts the video area, so it becomes `onDismiss()`. The empty `a()` becomes `onShown()`. If I swapped them, the video would start while the overlay is still up. I also add `@Route(path = "/picbook/info")` so the router can find this activity. The study screen probably gets its own "/picbook/study" route for the same reason, since this class navigates there.

Several project helpers need their names aligned too: `mediaController.show()` instead of `showControls()`, `onSuccess` on `ApiSubscriber`, `SpHelper.putBoolean2`, and `RouterCommands.executeCommand2`. I'm matching these to what I expect those classes expose. Each signature still needs a look before I rely on it, especially whether `putBoolean2` writes to the same store that `configItem` is read from. If it doesn't, the guide would show again on every visit.

The real behaviour fix is in the broadcast receiver. The test `id != lessonId` compares String references. It is true for nearly any id, including the same lesson id arriving as a different object. So the read, record and evaluate flags get overwritten no matter which lesson finished. Switching to `TextUtils.equals(id, lessonId)` compares contents. It also handles a null on either side, and `lessonId` can be null when the intent lacks the extra. I need to confirm `TextUtils` is imported. With a missing or foreign id, nothing is touched except the button refresh, which still runs afterwards. I'm not changing `type`'s default of -1, so unknown types still change nothing.

Tests should pin down the following. A broadcast whose id equals the current lesson with type 0 sets the read flow to "2". The record and evaluate types behave the same way. A broadcast with a different id or a null id leaves all flows unchanged. Dismissing the guide stores the flag and starts the video area. Each button sends its route path with exactly the same extras as today. The evaluate navigation passes request code 100 and computes `isLastEvaluate` from remaining count ≤ 1.